The send-message task in the chat view uses names that do not match the chat-room, connection and chat-message types it talks to. It checks the room's state, records the current identity, sends the text and hashes the message body through methods the sibling tasks do not use. It probably does not build against the XMPP library. I want it to rely on the same room-joined check, current-user lookup and send call as the other reconnect and send tasks. The content hash should still fall back to the picture URL when the text content is empty, so sending and duplicate tracking work again.

Today SendMessageTask2.run decides whether to rejoin by asking chatView.chatRoom.isConnected(). After joining it stores getConnection().getRoom() into roomInfo and sends through chatRoom.sendText(). For msgType "0" it hashes chatMessage.getBody(), or getRawBody() when the body is the empty string. The sibling tasks SendMessageTask, ReconnectTask and ReconnectTask2 are moving to isJoined(), getUser() and sendMessage(), and the relogin task to the real connection names. So the names here are probably just wrong for these types. Whether a MUC room counts as usable should be "joined", not "connected". What the view records after joining is the connection's user, not a room.

I keep the control flow exactly as it is. The first check rejoins when the room is null or not joined. On success it calls onConnected and records the user. Otherwise it pauses and rejoins once, and returns early if that still fails, before sendStatus, the message list and the refresh are touched. Inside the try, any failure in sending or hashing is only logged, and the status update and refresh still run. The message accessors become getContent(), with getPicUrl() as the fallback when the content is empty. An image message has empty text, and its picture URL is the natural thing to identify it by. Hashing the empty string instead would give every image the same messageContent. The other files using these types, and whatever else the view touches, still need a look so the names agree everywhere.

A test should pin down four things. A room that is already joined is not rejoined. Two failed joins return without sending or touching sendStatus. A successful send of a msgType "0" message with empty content stores the digest of the picture URL, and one with content stores the digest of the content. roomInfo holds the connection's user after joining.